NoteEditPresenter no longer compiles against the current shared base and UI libraries. RxMvpPresenter now expects schedulers to be exposed as an overridable property rather than through a getSchedulers() function. DialogFragment.Arguments has renamed its parameters and takes a plain lambda for the positive action instead of a ResultListener. isServerError on errors is now a function. The presenter needs to build again against these APIs, with the same behaviour as before: the confirm-delete dialog, the exit handling and the error alerts.

Right now NoteEditPresenter takes schedulers as a private constructor parameter and overrides getSchedulers() to return it. The delete confirmation builds DialogFragment.Arguments with titleRes, positiveRes, negativeRes, positiveColor and a ResultListener for positiveListener. The error handler checks e.isServerError as a property. All three usages have to be adapted to the new shapes.

For schedulers, the cleanest fix is to declare the constructor parameter as override val schedulers, which satisfies the base class property directly. Keeping a private field plus a separate override would just duplicate state. EchatWebViewPresenter gets the same treatment. For the dialog, I map the old names to the new ones: titleResId, positiveTextResId, negativeTextResId, positiveTextColor and positiveAction. The body stays the same: send the OBJECT_NOTE_EDIT_DELETE analytics event, clear the input and call loadNote with an empty string. Wrapping it in a ResultListener is no longer needed because positiveAction takes a lambda. BaseAdvertPresenter drops ResultListener in the same way. For errors, isServerError becomes isServerError(). The order of the when branches is unchanged, so a network error is still checked first, then a server error, then everything else.

The risk is mostly silent behaviour drift, for example the error colour landing on the wrong button. A presenter test should check that the delete dialog carries the systemError colour on its positive button, that running the positive action sends the analytics event and clears the input, and that network, server and generic errors each map to the matching AlertUi variant.